The music seek slider's touch listener is written against a local tracking-callback interface that takes a plain Object, not the Material Slider's own touch-listener contract. Seeking should plug straight into the Material Slider, so that dragging pauses seek updates and releasing jumps playback to the chosen spot.

Right now MusicSliderTouchListener implements SliderListeners.TrackingCallback. Its onStartTrackingTouch and onStopTrackingTouch take an Object. On start it calls MusicOneFragment.setSeekEnabled(owner.outerFragment, false). On stop it casts to Slider, calls player.seekTo with the slider value as an int, and re-enables seeking. The callback type does not match Slider.OnSliderTouchListener, so the listener can't be handed to a Material Slider through addOnSliderTouchListener. I'll implement Slider.OnSliderTouchListener directly and change both parameters to Slider. The method bodies stay as they are, and the existing casts become redundant but harmless.

This isn't a one-off. SeekSliderListener, RulerActivity, LedActivity and PictureColorMakeActivity all move to the same interface. Whoever registers this listener probably has to change too, and I still need to check that SliderListeners has no other users before removing it. A test should drag and release the slider and confirm seekTo receives the truncated value, with setSeekEnabled going false on start and true on stop.